When several requests fail with 401 at the same moment, each one tries to refresh the session on its own. These refreshes race and can sign the user out for no reason. Also, a connection that drops while the response body is being read comes out as a raw IO error instead of the usual offline error. Both cases should behave cleanly.

Today `call` wraps only the network execution in an IOException handler that turns failures into `ApiException(0, offlineMessage(e))`. Reading `r.body?.bytes()` inside `response.use` is not covered, so a drop mid-body leaks a bare IOException. I'll wrap that read the same way. The bigger issue is the 401 path. Each request calls `tryRefresh()` independently, so parallel 401s fire parallel refreshes. If refresh tokens rotate, which is probably the case, the later ones likely fail, and then `clearSession()` wipes a session that was just renewed.

I'll serialise the refresh decision with `synchronized(this@Api)`. Inside the lock, I compare the Authorization header this request actually sent with the current `accessToken`. If they differ and a token exists, another request already refreshed, so I just retry with `retry = false`. Otherwise I call `tryRefresh()`. A null current token falls through to refresh, and then to `clearSession()` if that fails. A test should fire two concurrent 401s and assert that exactly one refresh happens, that both requests retry, and that the session is not cleared.